The runnable that builds the payment alert on the UI thread has a name that describes it only as an alert, and its reference back to the web app interface is vaguely named. It should be named for the payment result it reports, so the payment flow reads clearly.

Right now PayAlertDialogListener keeps a PayAlertRunnable. When the dialog button is pressed, it cancels the dialog first and then calls backToMain through the runnable's owner field. PayWebAppInterface.showAlert posts that runnable with runOnUiThread, passing itself and the message, so owner probably points to the interface that started the alert. I am renaming the runnable class to reflect the payment result and renaming its back-reference field to webAppInterface. The listener depends on both names, so its field type, its constructor parameter and the backToMain call all have to move to the new names or it will not compile.

I am leaving the behaviour alone: the dialog is still cancelled before backToMain runs. The listener's own field is still called webAppInterface even though it holds the runnable. That makes the chained call read oddly, but renaming it too would widen the change for no real gain. I still need to check for any other references to the old class or to owner. A test should confirm that tapping the button dismisses the dialog and calls backToMain exactly once, on the interface that posted the alert.